The speed dial list screen does not behave. Choosing an option in the "new speed dial" dialog does nothing. Confirming a delete from a long press does not reliably remove the entry. Swiping, drag-to-sort and the fragment's lifecycle hooks do not act as intended. The fragment calls and overrides methods under short, unclear names that probably do not match the framework and support-library API. The screen should work end to end: options menu, adding, editing, deleting, swipe with undo, and sorting. Each change should persist to the speed dial store, and the host activity should receive actions as it expects.

The speed dial fragment is written against methods with names like e, i, j, m, n, a, b and c. Both its calls and its overrides use them. That is unclear to me, and it probably does not line up with the Fragment, DialogFragment, RecyclerView and ItemTouchHelper.Callback API it extends. Where a method is meant to override, such as a(Bundle) for creation, c() for detach, c(Bundle) for the dialog, and the a/b pairs in SwipeCallback, a name mismatch means the framework never calls it. In that case setRetainInstance is never applied, the listener is never cleared on detach, and the movement flags, onMove and onSwiped never run. So I am moving everything to the real names: setHasOptionsMenu, getContext, getActivity, addItemDecoration, getFragmentManager, onCreate, onDetach, onCreateDialog, getTargetFragment, dismiss, getMovementFlags, makeFlag, onMove, onSwiped, getAdapterPosition, isLongPressDragEnabled, isItemViewSwipeEnabled, notifyDataSetChanged and Snackbar's show.

Renaming alone does not fix the "new speed dial" flow. The dialog forwards a choice only when getTargetFragment() is an ItemSelectListener. Today the FAB creates the dialog and shows it straight away with no target, so the check fails and the choice is dropped. I am keeping the instanceof guard rather than casting the activity. I set SpeedDialFragment.this as the target before showing. The fragment is retained, so it should still be the same instance when the dialog answers after a configuration change.

The delete path has a naming problem too. The long-click handler passes the row position as the ConfirmDialog payload, and the result comes back through a callback. I am renaming removeSpeedDial to deleteEntry, which is probably the name ConfirmDialog's listener interface declares. I still need to check that interface so the override actually binds. The body stays the same: remove the item at that index from the shared list, notify the adapter, then delete it from the store by id. The comment in the long-click handler changes to match the new name.

The host side needs to line up as well. SpeedDialActivity implements SpeedDialActionListener, SpeedDialItemListener and CancelListener. Its addItem pops the editor off the back stack and hands the item to the list fragment. In the editor, the name and URL fields are currently crossed in both directions. They should map title to name and URL to URL, so the adapter rows show the right text. The onAttach cast to SpeedDialActionListener keeps throwing IllegalStateException when the host does not implement it.

For swipe, the behaviour should be as the comments describe. The item leaves the list at once, and undo reinserts it at the old position. That still assumes the list has not shrunk below that index in the meantime. The store delete waits for the snackbar callback. Long-press drag is on only in sort mode, and the menu toggle's toast reports which mode was entered. Swipe is always enabled. The movement flags stay makeFlag(1, 12) | makeFlag(2, 3), and every onMove rewrites the whole list through store.saveAll.

Tests should pin down several things. Picking an item in NewSpeedDialDialog reaches onPositionChanged on the list fragment. A confirmed delete removes exactly the entry at the given index from both the list and the store. A swipe followed by undo restores the item in place, and with no undo the store loses it once the snackbar closes. Drag is refused outside sort mode. After a rotation the fragment instance is retained. After detach, listener is null.